The cache-refresh handler in the provider API implements an unclear single-letter callback interface instead of RxJava 2's Consumer. It cannot plug into the io.reactivex chains the repository now returns. It should be a standard Consumer that reports to the repository's cache-cleared hook.

Today CacheRefreshConsumer implements the interface `d` through a method `a(Object)`. That method casts the item to Void and passes it to `SettingRepository.onCacheRefreshed`. The rest of the package is moving to `io.reactivex`: BaseApi now builds `Observable` with `defer` and `empty`, and SettingRepository chains with `compose`. A handler on the old interface won't fit `subscribe`, so it has to implement `Consumer` and expose `accept`. I keep the private constructor and the shared instance returned by `get()` as they are, which matches how ReportDoneConsumer and ClearCacheConsumer are being converted.

The repository's entry points are also being renamed: `clearCache` becomes `deleteCache` and `sendFeedback` becomes `postFeedback`. ClearCacheConsumer already forwards to `onCacheCleared`, so I point this one there too. `onCacheRefreshed` is probably not kept, but I still need to confirm that on SettingRepository. The Void cast stays, so null passes and any other type throws a ClassCastException. A test should check that `get()` returns one instance and that `accept(null)` reaches `onCacheCleared`.